AudioPlayPayload, the partial-update payload that tells a reply row whether its audio is playing, depends on helpers and nullness annotations from packages with unclear names (d20, z80). It also compares fields with a method that has an unclear name, g. This makes the class hard to read. Lint and Kotlin callers probably do not recognise its nullness contracts. The class should rely on the standard Kotlin runtime helpers and AndroidX nullness annotations, like the other classes being cleaned up alongside it. Its equality and text form must not change.

Today the class imports DefaultConstructorMarker and Intrinsics from d20, and NonNull2 and Nullable2 from z80. replyId is annotated Nullable2, and so are the constructor, component2, getReplyId, copy's replyId parameter and equals' parameter. copy and toString carry NonNull2. equals does an identity check, then a type check, then compares isPlaying directly and replyId through Intrinsics.g. It is unclear what g and these annotation types are. Because of that, tools and readers cannot trust the nullability of replyId or the meaning of the comparison. That is the whole problem: the behaviour is fine, but its declaration is opaque.

I'll swap the imports for kotlin.jvm.internal.DefaultConstructorMarker and Intrinsics, and for androidx.annotation.NonNull and Nullable. Every annotation site keeps the same nullness it has now. The replyId comparison becomes Intrinsics.areEqual, which is null-tolerant on both sides. I need to confirm g has the same semantics before relying on that. I could use java.util.Objects.equals instead. But the adapter that consumes this payload is moving to kotlin.jvm.internal.Intrinsics, using checkNotNullParameter, so staying with the Kotlin runtime keeps the package consistent. I'll keep the DefaultConstructorMarker import, because a synthetic defaulting constructor elsewhere in the class probably uses it. The build needs the Kotlin stdlib and androidx.annotation on this module's classpath, and that still needs a look.

The sibling files get the same treatment, with Pair, CollectionsKt and checkNotNullParameter replacing their unclear counterparts. A test should pin down the following. Two payloads with equal isPlaying and both replyId null are equal. A null replyId against a non-null one is unequal. Differing isPlaying is unequal. hashCode agrees with equals. toString still yields "AudioPlayPayload(isPlaying=…, replyId=…)" with the fields in declaration order.